The chart overview content reads its empty-slot marker from the project's own composer defaults holder rather than from the Compose runtime's Composer. The marker should come from the real runtime so that slot comparisons match what the composer actually stores. Otherwise recomposition checks may misbehave.

Right now ChartOverviewContent, inside its group started with key 1523224468, takes emptySlot from ComposerDefaults.EMPTY and types it as EmptyMarker. That sentinel is probably compared against values coming back from the composer's slot table, for example to decide whether a remembered value has to be created. If the composer stores a different object as its "empty" marker, those checks never match. I want the marker to come from the same place the composer uses, which is Composer.Companion.getEmpty() in androidx.compose.runtime.

I'm keeping this narrow: I swap the import and the one access and leave the surrounding logic around entries, theme, region and manager alone. One thing still needs a look. The local stays typed as EmptyMarker, so I have to confirm that what getEmpty() returns is assignable to that type, or adjust the declaration. Other files that still reference ComposerDefaults probably need the same change.

A test should pin down that the overview's remembered state is created once, on first composition, and is reused on recomposition rather than rebuilt.